The Firebase analytics helper in the utils package is called FirebaseTraking, which is a misspelling of "Tracking". The name sits beside the correctly spelled FacebookTracking and AppsFlyerTracking, so it is inconsistent and easy to mistype. Please rename it to FirebaseTracking everywhere it is referenced, with no change to what gets tracked or when.

In this activity, the purchase-tracking branch checks the sku against the seven-day-trial product, the standard monthly product and the annual discount product. It calls FirebaseTraking.completeTrialSignup or FirebaseTraking.purchase with the matching price value and currency code. The helper class name is simply misspelled. Its siblings, such as FacebookTracking and AppsFlyerTracking, spell it correctly, so the odd one out makes searching and autocompletion awkward. The fix is a pure rename of the class in the utils package, plus updating every import and call site. The only option I consider is leaving a deprecated FirebaseTraking alias that forwards to the new class. That adds no value inside a single app module, and it would keep the typo alive, so I am doing a clean rename instead.

Beyond this file, the same import and call swaps are needed in DetailSignupCondensedActivity, PaymentActivity and DetailSignupActivity. In DetailSignupCondensedActivity and DetailSignupActivity, completeLoginNoPaywall is also used. The class file itself must be renamed too, and any remaining references, such as other activities or ProGuard rules, probably need a search. The method names, their arguments and the sku conditions stay exactly as they are. There is no behavioural change to test. A successful compile with no lingering FirebaseTraking references is the real check, and existing tracking tests, if any, should pass unchanged.